When loading more seller comments fails, the list keeps the rows already shown, but the page counter resets to the start. The next load-more then asks for the wrong page, which duplicates or skips comments. After a failure, retrying load-more should request the page that failed.

In SellerCommentFragment, both failure paths set page back to 1. One is the request's error callback, which also calls showView(3) and finishes refresh and load-more. The other is the catch block that shows the "加载失败" toast. commentList is not cleared, so the following load-more increments page to 2 no matter how far the user has scrolled. That request probably returns rows that are already on screen. It would be worse after a failure deep in the list. Page was probably incremented before the failing request went out, so the fix is to step it back by one, not reset it. That way the retry asks for the same page again.

Page must not drop below 1. That matters when the first page or a pull-to-refresh fails, so I decrement only when page is greater than 1. Both error paths get the same guard, and I rewrite the comment to match. I still need to confirm that page is incremented before the request in the load-more code and not after a success. Otherwise the decrement would go one page too far. A test should fail page 3, then load more and check that page 3 is requested. It should also check that a failure on page 1 leaves page at 1.